When metadata is refreshed while other threads are looking up measures or dimensions on the same factory database, lookups can intermittently see stale or half-built results, for example a measure or dimension that was just defined in the metadata file comes back missing. Refreshing and lookups should be safe to run concurrently, and every lookup should see either the full old metadata or the full new metadata.

Right now `_refreshMetadataHelper` reads the last-read timestamp and, if the metadata is dirty, sets `_cachedDimensions` or `_cachedMeasures` to null before calling `_applyDimensionMetadata` or `_applyMeasureMetadata`. Meanwhile `getMeasure` and `getDimension` call `_makeMeasureCaches` / `_makeDimensionCaches`, which rebuild the cache when the map is null. With no locking, a reader can see the null map while the apply step is still running, rebuild from partly applied metadata, and keep that stale cache after the refresh finishes, because nothing nulls it again. Two refreshes running at once can also both pass the dirty check.

The fix is to make the refresh helper and both getters synchronized on the instance, and to move the invalidation so it comes after the apply call. Then any rebuild starts from fully applied metadata. The reorder also helps if code outside these locked methods reads the caches. I prefer one object monitor to volatile fields or per-cache locks. The cache builders also set the name lists (for example `_cachedDimensionNames`), so one lock keeps each map and its list consistent, and the work is not hot enough for finer locks to pay off. Other methods that call the cache builders, such as any name-list accessors, probably need the same locking; I still need to check them. A test should run refreshes alongside many `getMeasure`/`getDimension` calls after the metadata file is rewritten. It should assert that new entries resolve once the refresh returns, and that a null name still gives null.